The main screen tests click views that no person could ever reach. List rows are built fresh from the adapter instead of taken from the list on screen. Buttons are clicked whether or not they are shown. One test even keeps tapping inside the shop dialog after a tap has already closed it. So the tests can pass while the real screen is broken.

The tests should only interact with what is actually displayed and laid out. Two more flows also need coverage. A gold grant bought through the settings menu's shop must update the score on the main page. And after a restart while signed in, the player's name must show, and tapping it must still lead to the sign-out confirmation.

Today the test's `row` helper calls `list.getAdapter().getView(position, null, list)`. That builds a brand-new row view that is never attached to the window. Clicking a button inside it runs the adapter's listener, but it says nothing about whether that row is on screen, laid out, or still belongs to a dialog that is showing. Everywhere else the tests call `performClick()` directly on whatever `findViewById` returns. A view that is gone, has zero size, or sits in a dismissed dialog gets clicked just the same.

The shop test shows the cost of this. It grabs the shop dialog once, taps the reward row, then taps the free row on the same dialog object. The first tap probably closes the shop, so the second tap is something a user cannot do. The uninstall test has the same issue: it walks adapter positions without regard to what the list actually shows.

I want the tests to act like a person. `row` will first idle the main looper so pending layout runs. It will then return `list.getChildAt(position - list.getFirstVisiblePosition())`, which is the real child the ListView placed. A new `tap` helper will also idle the looper, assert `view.isShown() && view.getWidth() > 0`, and only then call `performClick()`.

I considered driving touch events through the decor view instead. That is heavier and is not needed to catch the problem, which is detached or hidden targets. Checking that the view is shown and has width is the cheap guard that matters. If a row is off screen, `getChildAt` returns null and the test fails loudly, which is the behaviour I want.

Several tests change as a result. In the shop test, after the reward tap closes the shop, the test reopens it through `groGame2` before tapping row 0. It then checks that the gold went up by 500 and that the "charged" toast appeared. The uninstall test now looks for the "Other" row through `row` on the latest dialog, looping until it finds it. If the row is missing, `row` returns null and the test fails with an exception rather than quietly doing nothing. Every direct `performClick` becomes `tap`.

The sign-in test currently signs in and then immediately taps the name again in the same activity. Instead, it will restart with `startAgreed()` and assert that the stored name is displayed. Only then does it tap the name and confirm through the dialog's `groBtn`, expecting the label to return to the sign-in text. This probably reflects the real path more closely, and it covers the name surviving a restart.

I will also add a test for a grant made through the settings menu. It taps `groSetting`, opens row 2 of that menu, and taps the free row 0 in the resulting shop. After letting time pass, it checks that `groScore2` shows the old gold plus 500. This pins down that a grant from a shop opened outside the main page still refreshes the main page's score, not only the stored gold. No production code changes here, so any failures these stricter tests expose need a look on their own.